The ValueTweenAction constructors ignore their arguments. The tween always starts at 0 whatever start value is given, and the start-and-duration constructor always uses 0.4 seconds instead of the requested duration. Callers need the tween to begin at the value they pass and to last as long as they ask.

Three ValueTweenAction constructors each take a `start` float, and every one calls `setCurrent(0f)`, so `start` is silently dropped. The `(start, duration)` overload is worse: it also passes a hardcoded `0.4f` to `super` instead of `duration`. A caller asking for a tween from 5 over 2 seconds gets one from 0 over 0.4 seconds. This looks like a placeholder that was never wired up to the parameters. The fix is to pass `start` to `setCurrent` and `duration` to `super` in those overloads.

The `(start, interpolation)` and `(start)` overloads still pass `0f` as the duration to `super`. That is probably intentional, since no duration is supplied, but I should check what a zero duration means to FrameLimitedAction. The overload between them, with `start` and more arguments, should get a quick look for the same mistake. Tests should construct each overload with a non-zero start and check the current value. For the duration overload, a test should also confirm the action runs for the given length rather than 0.4.